The weekly meal reminder set from the add-items screen is unreliable. The reminder can land on the wrong date, sometimes in the past, because the chosen weekday is applied after the check that moves past times a week ahead. Saving the same day's meal again adds another stored row and another alarm instead of replacing the old ones. Save does not always return to today's menu. The item list is also refilled off the main thread while the adapter reads it. Each meal should keep one row and one reminder, due at the next matching weekday and time.

In `setAlaram`, `calendar` carries the picked time. The code compares it with `currentTime` and, if that moment has passed, pushes it forward by 7 days. Only after that, once the `PendingIntent` exists, does it call `calendar.set(Calendar.DAY_OF_WEEK, weekofDay)`. Setting the weekday moves the date within the current week, so it can pull a shifted time back into the past, or land on a past weekday that was never shifted. The weekly repeating alarm then starts from the wrong moment. The fix is to set the weekday first, right after `currentTime` is read, and then run the past-time check on that final date. I am not changing the shift amount. I keep the existing forward logic and only move the weekday assignment ahead of it.

The duplicate reminders come from the else branch of the save handler. It always inserts a `MenuDetail` with a null id, so every save makes a new row. `insertRecordId1` is then a fresh id, and that id is the alarm's request code, so `FLAG_CANCEL_CURRENT` never meets the old `PendingIntent`. I could delete the old row and cancel its alarm by hand. Reusing the id is smaller: I look up `mDb.menuDao().allMenuItems(days, menu).firstOrNull()?.id` and pass it to the insert. Then the row is replaced, the request code stays the same, and the new alarm replaces the old one. This relies on the DAO insert replacing on a conflicting id, which I still need to confirm. On a first save the lookup gives null, so behaviour there does not change.

In the other branch, `startActivity` to `TodayMenuActivity` sits inside the block that cancels the menu alarm, while `finishAffinity()` runs either way. When that block is skipped, the app finishes without opening today's menu. I move the call out so both paths navigate. In `loadAllData`, `menuList.clear()` and the refill run inside `doAsync`, while the adapter reads the list on the main thread. I keep only the DAO query in the background and do the clear, the refill and `notifyDataSetChanged` inside `uiThread`.

A test should save dinner for yesterday's weekday at one time, then again at a time that has just passed. Yesterday at 23:59 works, or on Sundays the Monday option at 00:00, so the next trigger falls within the coming week. It should then assert that there is exactly one scheduled alarm, with a 7-day interval and the expected weekday, hour and minute. It should also check that one row exists for that weekday and "Dinner", and that Save lands on `TodayMenuActivity`.